Restoring data when there is no database backup needs to rebuild the database from the old on-disk folder layout. The code that does that migration lives in the old-structure migrator, but every step of it is private, so the restore flow and the resumable loading code cannot run it. Those callers need to run the whole migration, or a single step of it, with the same password matching and file-copy behaviour the migrator already uses.

Today `migrateOldStructure` reads the folder passwords from preferences and picks a base path from the external files dir, falling back to `filesDir`, creating it if it is missing. It returns `true` once the flow completes. `migrateFolderEntries` inserts fresh folder and document rows under parent id `0`. Stored document passwords win over folder passwords, and both win over the preference list. `insertFolderRecords` matches folder passwords only on the exact absolute path. `copyFilesRecursive` copies PDFs into a folder named after their parent and then deletes the copy. It wraps non-PDF files as page `1` of a folder and deletes the source. All four are private, which is the whole obstacle. The restore path has to call into them from outside, though the static entries being set up on `FolderScanner` and `EditPdfViewModel` call `scanFolders` and `updateFileInfo`, not the migrator.

I could add one public wrapper around the whole flow. But the resumable callers probably drive the steps one at a time, so I am making these four suspend functions public instead and leaving their bodies exactly as they are. Callers then carry the order themselves. `copyFilesRecursive` deletes files as it goes, and calling `migrateFolderEntries` twice would insert duplicate rows. The other callers that now reach these methods still need a look. A test should pin down the password precedence for documents against folders, the exact-path match for folders, and that `migrateOldStructure` returns `true`.